When someone tries to follow a pin-protected participant and taps the scan button on the pin screen, the app asks for camera access the first time. If they grant it at that prompt, the scanner opens but never reacts to a QR code, so they cannot follow by scanning. It only works on a later visit, once the permission was already granted. Scanning should work right after the grant. The existing test misses this because it feeds a code to a callback it builds itself, so it also needs to go through the real prompt and the scanner's own reader.

In `ScanQrFragment`, `onViewCreated` registers the QR scan callback on the scanner only when the camera is already allowed. The permission launcher's result handler does one thing: if the grant is refused, it navigates up. On a grant it does nothing, so a user who allows the camera at the prompt gets a live preview with no `QrScanCallback` behind it, and no code is ever read. The fix in the fragment is to call `binding.scanner.decodeContinuous(QrScanCallback(this))` in the launcher when `granted` is true, which is the registration `onViewCreated` could not do yet.

The test `scanOnThePinScreen` is why this went unnoticed. It builds `QrScanCallback(shown<ScanQrFragment>())` directly and calls `barcodeResult` on it, which proves the callback works but not that anything registered it. I want the test to take the user's path instead. It opens the scanner, checks through Robolectric's `lastRequestedPermission` that the request is exactly `Manifest.permission.CAMERA`, grants it on the shadow application, and passes `PERMISSION_GRANTED` to `main.onRequestPermissionsResult` so the result reaches the fragment's launcher. Then it hands the encoded token to whatever the scanner itself holds. `BarcodeView` keeps that callback in a private `callback` field with no getter, so I read the field by reflection from `scanner.binding.scanner.barcodeView` as a nullable `BarcodeCallback`. It is brittle against library changes, but it is the only way to catch a missing registration. If nothing registered a callback, the field is null and the `!!` fails the test, which is the regression I want to pin down. The tests that call this helper then confirm that the scanned token leads to the follow.

The direct `callbacks.QrScanCallback` import leaves the test. I also drop finished jobs from `loadJobs` in `ParticipantAdapter` before adding new ones, so the list does not keep growing across rebinds.